The order-flow UI tests carry tracking labels that mean nothing in the codebase. Class comments begin with "Issue 13:" or "Issue 14:", and test methods are named with prefixes like j28, j31 and j33. These labels tie the tests to an outside numbering scheme instead of describing behaviour. The tests should be renamed and their comments reworded so each name and comment says only what the test checks.

Right now AgencyOrderListTest, DeviceOrderTest and DeviceBookingTest all extend OrderFlowTestBase. Their Javadoc opens with an issue number, and their @Test methods carry a "jNN" step prefix: j28OrdersTabOpensEachList, j31ShipOrders, j29ListsCancelsAndConfirmsReceipt, j24BooksDevicesWithRunningTotal and so on. The prefixes were probably meant to order or track the steps. JUnit doesn't rely on them for ordering unless something like a FixMethodOrder annotation is in play. I should check the class headers and the base class for that before dropping them. The remainder of each name already describes the behaviour, so I just strip the prefix and lower-case the first letter. Two methods in DeviceOrderTest share the j29 prefix, and they still end up with distinct names.

I'm keeping the method bodies and the rest of the comment text as they are, except that the first letter of the remaining comment text is capitalised. Only the leading "Issue NN:" phrase goes, so the descriptions stay accurate. Other files in the suite probably carry the same labels and need the same treatment. I also need to search for any references to the old method names, such as test filters or run configurations, because those would silently stop matching. No new test is needed. What matters is that the renamed tests still compile and run with the same assertions as before.